In the operation design plugin, the constant for the refresh-fields entry grid key is named with a numeric suffix. The grid control fetched through it is held in a local variable that also has a numeric suffix. Neither name says what it refers to. Readers have to look up the string value to learn that it means the "refreshfields" grid and not another entry. Sibling plugins have the same kind of names. The identifiers should say what they hold, so the row-click, delete and tree-sync code is easier to follow. Behaviour must not change.

Right now the plugin declares REFRESH_FIELDS_1 with the value "refreshfields". It uses that constant in several places. In registerListener it fetches the grid and adds the row-click listener, and that grid sits in a local called entryGrid1, next to entryGrid for ENTRY_KEY. In entryRowClick it is the branch condition that checks ISV lock state for refresh fields. The delete handler uses it to read selected rows, delete them, and simulate a click on the row above. The tree-check handler uses it to create new rows, and the uncheck path uses it to count rows and delete them. There is no second "refresh fields" constant that the "_1" could be set apart from, so the suffix carries no meaning and reads like a leftover.

I plan to rename the constant to REFRESH_FIELDS_ENTRY, since the string is the key of an entry entity or grid. The local becomes refreshFieldsGrid, so it no longer looks like a second copy of entryGrid. Both are plain renames. The string value stays "refreshfields", so the control lookup, model.deleteEntryRows, createNewEntryRow and getEntryRowCount all point at the same entry as before. I could have inlined the string literal instead. I won't, because the key is used in many places and one constant keeps them in step. I could also have merged it with ENTRY_KEY in some way, but that is a different grid, so a distinct name fits better.

The same kind of naming is being fixed together with this in CusByBizTPLCreatePlugin, where MODEL_TYPE1 becomes TYPE, and in CusDevPermControlPlugin, where ITEM_ID_1 becomes KEY_CAPITAL_ITEM_ID. I am keeping this file's change to its own constant and local. The constant is private static final, so nothing outside the class can refer to it. That means every use must be inside this class, and each one has to be updated or the file will not compile. The ones I know of are in registerListener, the branch in entryRowClick, the delete handler, and both branches of the tree-check handler. I still need to grep the whole class for any other REFRESH_FIELDS_1 or entryGrid1 use before I finish.

There are no edge cases in behaviour to think through, because the logic is untouched. I should still confirm that the new name does not clash with any existing field or local in the class. REFRESH_FIELDS_ENTRY and refreshFieldsGrid look free, but a search will settle it. The comments around the delete handler and the entryRowClick branch describe behaviour, not the constant's name, so they stay as they are.

For verification, the main check is that the class compiles and that the "refreshfields" string still reaches every call. A useful regression test drives the refresh-fields grid. Checking a leaf tree node should add a row with the node id and display name. Unchecking should remove that row. Deleting selected rows should uncheck the matching tree nodes and update the CHECK_NODES cache. Clicking a refresh-fields row should still run the lock check in entryRowClick. If those pass the same way before and after, the rename is safe.

Since nothing changes at run time, I expect no migration or data concern. Saved metadata keys on "refreshfields", not on the Java identifier.